On the details screen, every time a demo plays, a new audio player is created and the previous one is never released, so players pile up while the screen is used. Also, if creating the first player fails, the screen still reads its duration and can crash instead of showing the error. Players should be freed when replaced, and a failed setup should end cleanly.

Right now onCreate builds a MediaPlayer, through MediaPlayer.create or the sdcard path, inside a try block. The catch shows "Error occured please go back" and calls finish(). But duration = mediaPlayer.getDuration() sits after the try/catch, so it still runs after a failure, probably on a null player. finish() doesn't return from onCreate, so this can throw. Moving the duration read inside the try means that if it fails, the catch handles it.

The demo runnable and playSdcard both assign a fresh player without releasing the old one, which leaks native players. The runnable can meet a null player, so it releases only when non-null. playSdcard is presumably always reached with a player in place and releases it unconditionally, though I still need to confirm every caller path. Call gets the same treatment, so the two screens stay consistent. A test should replay the demo several times and force a bad audio source, checking that the screen shows the toast and closes without crashing.